The glow blend step in the renderer no longer builds against the reworked adjust program. It still reads a `program` field that the new shader-filter base class doesn't provide. The glow pass should keep drawing the masked blend, scaled by intensity, exactly as before.

In the glow pass the renderer takes `renderer.adjustRenderer!!` and activates it with `GLES20.glUseProgram(blendFilter.program)`. It binds the current texture, the blurred texture and the mask to units 0–2. It looks up "intensity" with `glGetUniformLocation(blendFilter.program, ...)`, then calls `draw()`. The adjust renderer is now a `ShaderFilter` subclass that compiles the GLOW fragment shader for kind 1. The GL program id is probably exposed there as `programHandle`, so `program` no longer resolves. The fix is to read `programHandle` in both places. The uniform names the code binds (inputImageTexture, inputImageTexture2, maskTexture, intensity) already match the new GLOW source.

I could instead switch to `useProgram()` and `setUniform("intensity", "1f", …)`, which the class's own `render` uses. I'm keeping the raw GL calls so the existing order and the `checkGlError` stay untouched. One thing to confirm is that the instance used here is constructed with kind 1, not the copy shader. The matte path with kind 2 and any other `.program` readers probably need the same rename, so I should check them. A test should show that intensity 0 or an all-black mask leaves the input unchanged, that a full mask gives the screen blend, and that no GL error is raised.